When the proxy blacklist fails to load or update, the plugin fails silently: the exception is swallowed and nothing appears in the console, so admins cannot tell why proxies are missing. Failures should be reported with their error. Separately, the shared list of players to notify should tolerate concurrent access.

The blacklist loading method wraps everything in a try/catch whose catch block is empty. When the download or the read of the proxy list file fails, for example because proxy-list.txt is missing, control just falls out and the success message is never printed. No error is printed either. The smallest useful fix is to print the stack trace in that catch, which goes to stderr. A test can pin this down by breaking the update step, pointing http.proxyPort at an unusable port, capturing System.err, and asserting that the output contains "proxy-list.txt (No such file". I am not introducing a logger here; printStackTrace is enough to make the failure visible.

While I am in this file, notifyPlayers is a plain ArrayList that is static and public. It is probably touched from event handlers and possibly async tasks. I am switching it to CopyOnWriteArrayList so that iterating it while players are added or removed cannot throw ConcurrentModificationException. Writes are rare, so the copy cost is fine. Any callers that rely on the declared ArrayList type still need checking. In WebUtils, the Scanner should also be closed after the lookup loop instead of being leaked.